In MissionBannerView, the private helper that builds the banner's close button is named readScreenMetrics2. The name suggests it reads screen measurements, which misleads anyone reading or maintaining the banner layout code. The method should have a name that says what it actually does, and behaviour must stay exactly the same.

The private method readScreenMetrics2(Context) does not read any metrics. It creates an ImageButton and gives it LinearLayout.LayoutParams sized through ViewUtils.dpToPx at 173 by 33 dp, centred with Gravity.CENTER, and then returns the button. Its only caller is createCloseContainer, which assigns the result to the closeButton field and adds it to the close container. The "2" suffix and the metrics wording are unclear and have nothing to do with the body, so the name is the only problem. I'll rename it createCloseButton, which matches the createCloseContainer naming next to it.

Because the method is private, I only need to update the call in createCloseContainer. No other file depends on the name. I'm not changing its signature, its body or the closeButton assignment, so the button's size, gravity and placement stay exactly as they are. A test only needs to show the banner still renders a close button inside its container, which an existing layout test probably already covers.